The Robolectric tests for the main screen's folder and task pages each carry their own copies of the same setup code. That code opens MainActivity on a bottom-navigation tab, idles the main looper, measures and lays out a RecyclerView so its rows exist, and inserts folder or task rows straight into the databases. The copies have already drifted apart: different layout widths, and only some of them pre-answer the rate dialog. Test support should be shared, so these tests open the main screen, lay out lists and seed data the same way, and a fix made in one place reaches all of them.

Today FolderActivityTest has three private helpers besides note(). One is idle(), which runs the main looper for two seconds. One is folder(name), which inserts a row into folder_table through a FolderHelper database with a fixed timestamp of 1700000000000L. The third is openFromFolders(position). It builds MainActivity, selects the bottom-navigation item 2131362273, idles, casts the HomeFragment's recyclerView, lays it out at 1080 by 4000, and clicks the row at the given position. HomeFragmentTest has nearly the same code, except its folder helper takes a timestamp argument. HomeFragment2Test does the same for the tasks tab (2131362276), but it lays out at 4000 by 4000, and its setUp marks the rate dialog as already answered in the "userActivity" preferences.

So the duplication is already causing inconsistency. Only the task tests suppress the rate prompt. The folder tests build MainActivity without that preference, so whether they pass probably depends on the dialog not getting in the way. The widths differ for no reason. Gathering all of this in one test-support class in the Activities test package fixes both problems at once. Every test opens the main screen the same way: rated flag set, tab selected, looper idled.

I'm putting the shared class in the Activities package, next to FolderActivityTest. The fragment tests in app.home can import it. It is a final class with static helpers. It names the two tab ids as constants so the raw integers stop being scattered around. For layout I'm using the 4000 by 4000 size from the task tests, because wider is harmless and avoids rows being clipped. I'm not using a JUnit rule or a base class. The tests already differ in their runners and setUp code, and plain static calls keep each test easy to read.

Some edge cases. HomeFragmentTest passed a timestamp to its folder helper, but the call sites I'm changing used 1700000000000L, so a shared folder(name) with that fixed timestamp keeps them the same. Any other HomeFragmentTest call sites with a different time still need a look. HomeFragment2Test set the task state at insert time. The shared task helper takes only title, category and date, so that test will insert and then call updateStatus to set the state. That should give the same stored row, but I should confirm that updateStatus writes the same column. The rated preference now gets written for the folder tests too. That changes what they run against, and for the better.

In FolderActivityTest, openFromFolders collapses to opening the folders tab and clicking a row in the laid-out list. The folder() and idle() calls switch to the shared helpers. The imports that are no longer needed go away: ContentValues, SQLiteDatabase, Looper, RecyclerView, FolderHelper, BottomNavigationView and Duration. HomeFragmentTest and HomeFragment2Test get the same treatment in their own files.

No new behaviour needs testing. The existing tests should pin it down. Opening a folder still lists only that folder's notes and search still filters them. Pressing plus still writes a note into the folder and comes back to it. The folder and task fragment tests should still pass with the shared setup. If any of them fail, that would probably point to the rate dialog or the layout width having been hiding something.